The travel screen has two problems. After a configuration change such as rotation, the screen loses its split data, which is probably what drives the click handling. Separately, the banner/carousel setup runs even when there are no network images, and runs a second time when there are some. The state should survive recreation, and the banner should be set up once, only when images exist.

TravelActivity keeps a String array field `split` that is probably filled from data passed in or loaded at runtime. Nothing persists it, so when the activity is recreated after rotation or process restore it comes back null, and any handler that indexes it can fail. In the image setup, `initArl()` is guarded by `networkImages.size() != 0` but is then called again unconditionally. That means it runs twice when images exist and runs on an empty list when they don't.

For state, I'll save `split` in onSaveInstanceState under a "split" key and read it back in onRestoreInstanceState. That hook only fires when there is a saved bundle, so I don't need a null-bundle check. The restored value can still be null if `split` was never set, and callers should already expect that. For the banner, I'll drop the stray unconditional call and keep the guarded one. A test should rotate the screen and confirm that `split` survives. It should also confirm that `initArl` runs exactly once when images exist and not at all when the list is empty.